The class in app.trial.server that keeps the list of excluded apps, and its load-complete callback, carry "server repository" names. That says nothing about what they hold, and the same name is also used for an unrelated upgrade-screen product model. Give the class and callback names that say they deal with excluded apps, so readers stop mixing the two up. Loading behaviour should stay exactly as it is.

Right now InstalledAppsLoader holds a ServerRepository plus a ServerRepository.ServerRepositoryCallback. It queries launcher activities through the PackageManager, using the own package name it is given, and sorts the results. It then posts onAppsLoaded with the list through the main Handler. ServerCacheLoadTask, ServerListNotifier and RefreshServerListCallback depend on the same pair. The type actually reads and caches the excluded apps (queryExcludedApps, apps, appSet), so its name misleads. The license model package also uses ServerRepository, with a nested ServerRepositoryCallback that is really a price. Two meanings under one name make both harder to follow.

I'll rename the type to ExcludedApps and its callback to AppsCallback. I'm doing it as a plain type swap in every field, constructor and local. The field names and the local serverRepositoryCallback stay as they are, to keep this step small. No logic changes, so onAppsLoaded still arrives through the same handler with the same list. Every other implementer or caller of the old callback still needs a look so the build holds together. A test only needs to confirm that the loaders still call back on the main handler with the expected apps.